In the ad slot factory, every builder method copies the two vendor options from the slot DTO into the builder through local variables named `gd` and `bd`. These names tell a reader nothing, and in a long method it is easy to mix up which vendor option a variable holds. Please give these locals names that say what they contain, consistently in all five builder methods. Behavior must not change. The same options must be attached under the same keys, and a null option must still leave its key unset.

Today each slot-building method in AdSlotFactory repeats the same block. It reads slotDTO.gdtVideoOption into an Object local called gd and slotDTO.baiduRequestParameters into one called bd. Each one goes through a null check, and only when it is non-null is it passed to setExtraObject under "key_gdt_video_option" or "key_baidu_request_parameters". The comment above the first block explains the reason: a null option leaves the key unset instead of storing null. The block appears five times, on a builder named `build` in two methods and `builder` in the other three. The logic is sound. The problem is readability. Two-letter abbreviations of vendor names make the reader look back at the assignment to learn which field is which, and the pattern is copied so often that a slip, say passing bd under the GDT key, would be hard to spot.

The fix I'm choosing is a straight rename. gd becomes gdtVideoOption and bd becomes baiduRequestParameters, matching the DTO field each one holds. With that, every setExtraObject call reads as key and matching value, and a mismatch would stand out. Nothing else in these blocks changes. The types stay Object, the null checks stay, and the key strings stay exactly as they are.

The code itself suggests another option. All five copies are identical apart from the builder variable, so I could pull them into one private helper that takes the builder and the DTO. That would remove the duplication. But the builder type may not be the same in every method, since `build` and `builder` could be different builder classes, and I would need to confirm a shared type before writing such a helper. It also widens a naming cleanup into a structural one. Another option is to drop the locals and read slotDTO.gdtVideoOption directly in both the check and the call. That works, but the local keeps the field read to one place and reads clearly once it is well named. So for now I'm keeping the scope to names only.

Edge cases are few because control flow is untouched. A null option still skips setExtraObject, and a non-null one is still attached with the same key. Each pair of locals is declared in its own method body, so the new names cannot clash across methods. I still need to check that no method already has a local or parameter called gdtVideoOption or baiduRequestParameters. Inside the method the new local would shadow slotDTO's field only by name, not by reference, since the field is always reached through slotDTO.

The same cleanup belongs in other places with meaningless short names. In LGMediationAdServiceImpl, getUserValueGroup pulls "gm_usb" from the mediation extra info into a local called o, which should become value. In AdSdkInitializer, the onOaidLoaded callback takes a parameter called s, which should become oaid. That parameter will shadow the class's oaid field inside the callback. The body calls setOaid(oaid) and then reads AdSdkInitializer.getOaid(), so it never refers to the field by its bare name, and the shadowing is harmless. I should still read that method through once to be sure.

Since behavior is meant to stay the same, a test should pin down exactly that for each slot type the factory builds. With both options set on the DTO, the resulting slot should carry them under "key_gdt_video_option" and "key_baidu_request_parameters", each with the matching object, not swapped. With either one null, that key should be absent rather than mapped to null. Running this against all five builder methods would catch any copy where the rename went wrong.